The unfollow reply handlers, and several other observers, implement an interface called `F` and take a `c_2` in `onSubscribe`. These names are unclear and not the project's declared RxJava types. They should use RxJava's `Observer` and `Disposable` directly, so the code reads clearly and type-checks against the real library.

Today UnfollowObserver implements `f.a.F<UnfollowExpertBean>` and its `onSubscribe` takes an `f.a.c.c_2`. Its Javadoc says the bean is cleared only on success and the button is restored on failure. Those two types are unclear aliases. The class's role as an RxJava subscriber to the unfollow call from ExpertFollowAdapter only shows up through the method names `onSubscribe` and so on. I want the class to name `io.reactivex.Observer` and `io.reactivex.disposables.Disposable` so it binds to the real RxJava 2 types.

The same substitution has to happen everywhere the aliases appear, or the files will disagree about which observer type they pass: the other UnfollowObserver classes, UnfollowCallback, UnfollowingObserver, UnfollowExpertObserver, the anonymous observers in HotViewHolder, the AliLive observers and EmptyShareResultObserver. Only the imports and signatures change. The `onSubscribe` body stays empty and no behaviour moves. I still need to check that whatever subscribes these observers expects `io.reactivex.Observer`. The key check is that the project compiles and that an unfollow still restores the button on failure.